Our Robolectric tests share sign-in, launch and new-process helpers, but those helpers sit inside individual test classes. DatingTabRulesTest reaches into DatingFeedTest for its WeChat sign-in and into AppStartTest for phone sign-in and process reset. ReloginTest, SettingsTest and DeepLinkTest do the same with AppStartTest. Each cleanup block also repeats the reset of the login manager and the stored account by hand. Tests should stop depending on other test classes. They should get these shared steps, including a single sign-out step, from the common WNS channel test helper, so that cleanup is uniform and easy to get right.

Right now DatingTabRulesTest calls DatingFeedTest.signIn(code) to get a request chain. In the room-creation test it calls AppStartTest.newProcess() and AppStartTest.signInWithPhone. Its finally block clears UserInfoHolder, calls AppStartTest.newProcess(), and then separately calls AppComponents.getDataStore().setActiveAccount(null). ReloginTest, SettingsTest and DeepLinkTest have the same two-step teardown. DeepLinkTest even splits it into two @After methods. The problem is that test classes depend on each other's statics. Every teardown has to remember both halves of the reset, and forgetting the data-store half would leak an account into the next test.

WnsChannel already starts the channel through AppInitializer and holds the lower-level signIn(code, openId). It is the natural home for these steps. I'm adding several things to it. A signIn(code) starts the channel and uses "openid-" + code as the open id. There are also launch(), nextPage(splash), newProcess() and signInWithPhone, plus a signOut() that combines the process reset with clearing the active account. I'd rather have one signOut than keep calling newProcess followed by setActiveAccount(null) at every site, because that pairing is exactly the thing that gets forgotten. After this, DatingTabRulesTest no longer needs imports of AppComponents or AppStartTest.

The callers are DatingTabRulesTest, ReloginTest, SettingsTest and DeepLinkTest. Other files probably still use the old helpers, and I need to check whether AppStartTest and DatingFeedTest keep their own copies or drop them. In DatingTabRulesTest, UserInfoHolder.instance.clearUserInfo() stays in the finally block ahead of signOut. The tests themselves are the check. The red-dot, bubble and room tests must behave as before. A later test in the same run must start signed out, with no active account left in the data store.